Zero-argument callbacks in this package are typed against several separate local interfaces (Invocable, Invokable, Invokable0, Lambda0). Objects built as one of these cannot be passed where Kotlin or Compose code expects a plain `() -> Unit`, and the same idea is declared many times over. Every zero-argument callback should instead use Kotlin's standard `Function0`, so callbacks can be handed around freely.

ChatActionLambda implements Invocable, a single-method interface local to the package. Its invoke picks one stored action by caseId and always returns Unit.INSTANCE, which already matches the shape of kotlin.jvm.functions.Function0. In the expanded-sheet branch it casts obj to Invocable as onComplete. Callers that pass a Kotlin lambda, or that type the parameter as Function0, would fail that cast. I'm switching the implemented interface to Function0 and the onComplete cast along with it. invoke keeps the name and the Object return type, so the body's behaviour and its Unit return are untouched. I'm not adding an adapter between the two interfaces because that would keep two parallel types alive.

This only holds if the rest of the package moves at the same time. MusicListActionLambda, ListAccessor, DelegatingInvoker's onClick, the Invokable variables in CredentialResultReceiver, the Invokable0 casts in DispatchFunction2, and the DismissCallback parameters in MultiFactory all have to switch to Function0. Any leftover code that still casts to Invocable will throw ClassCastException, so I'll search for remaining uses. A test should run the expanded-sheet path with a Kotlin lambda as onComplete and check that no cast fails and that Unit comes back.